The camera screen no longer builds against the rest of the app. Its message override, the way it creates captured-image entries, its subscription to image-viewer events and the container it places fragments into all use names that no longer match. It needs to compile again and behave as before: messages, image review, returning to the camera, fragment swaps.

CameraActivity overrides displayMessage from BaseActivity and forwards to showMessage(message, 0). The base hook is probably now named showMessage, so the override has to take that name. It still delegates to the two-argument overload, so the behaviour stays the same. When building CameraImage entries from imagePath, it uses the named argument isSelected. The constructor now seems to expect a nullable middle argument. The other activity calls CameraImage(path, null, false), so I pass null, false positionally. That keeps entries unselected.

The viewer subscription calls getSubject(). The viewer probably exposes subject as a property now, so I read it that way. The back-stack loop that picks CameraMode stays as it is. Fragment replacement uses binding.cameraContainer, and the container id in the layout binding is probably now contentFrame. That needs checking in the layout. A test should check three things: unselected images reach the viewer, closing the viewer with fewer than two back-stack entries reopens the camera, and fragments land in the right container.